In the share screen, the field names still describe an "English logo", but the image view actually shows a generated QR code and the button opens the share dialog. The misleading names make the screen harder to read and maintain. The fields should be renamed to match their real roles, with no change in behaviour.

ShareActivity holds a Button called mib_english_logo and an ImageView called mEnglishLogoIv. initView binds them to R.id.ib_english_logo and R.id.iv_english_logo. setListener makes the button call share_show(), and later a callback puts a non-null bitmap into the image view, with a Toast as the fallback. The names are probably left over from an earlier logo screen. They hide what the fields do now: one starts sharing and the other shows the QR image. I am renaming them to mbt_share and miv_qr_code, using the same m-plus-widget-prefix style as the old mib_ name.

I am keeping the layout ids as they are. Renaming those would mean editing the layout XML and any other place that uses them, and I want this to be a Java-only rename. Because the fields are private, the only uses to update are the declarations, initView, setListener and the bitmap callback. I still need to check that nothing else in the class uses the old names, so the build doesn't break. Behaviour should not change, so a quick manual check is enough: the button still opens the share dialog and the QR bitmap still appears in the image view.